Three screens decide separately whether a newer release is available: the login screen, the privacy prompt and the main screen. Each compares version strings in its own way. With unusual versions, such as a suffix, a non-numeric part or a different number of parts, they can disagree, so one screen offers the update and another does not. All three should give the same answer from one shared comparison.

Right now each activity has its own private comparison. In `LoginActivity`, `compareVersion` strips non-digits from each dotted part and compares the results as longs, with empty counting as 0. In `PrivacyActivity`, `compareVersions` parses each part with `Integer.parseInt`; if any part fails, it falls back to comparing the whole strings. In `MainActivity`, `compareVersion` compares a part numerically only when both sides are 1 to 18 digits, compares it as text otherwise, and treats missing parts as "0". So "1.2.3-beta" against "1.2.3" can count as equal in one screen and as newer in another.

I'll move the `MainActivity` version into `DisplayUtils` as a public static method, next to `getVersionName()`, and point all three callers to it. That leaves one rule to reason about. Its digit-length guard keeps `Long.parseLong` from overflowing, and it never throws on letters. One point to watch is that `getVersionName()` can return "", which splits into a single empty part that gets compared as text. The comments in the login and privacy screens still describe a purely numeric comparison and probably need a look. Tests should cover "1.10" being newer than "1.9", "1.0" equal to "1", very long numeric parts, mixed alphanumeric parts, and an empty installed version.